Preferences are read and written through two separate helpers with different method names, which is confusing and makes stored values easy to get wrong. All callers, including the voice-to-voice action, should go through one consistent preferences helper backed by the same shared preferences.

Right now this action imports AppPrefs from the prefs package and stores the chosen character name under "kVoiceCharacterSuccess" with saveString. Other code does the same job through il.a_2 or through setBoolean, so the naming varies with each caller. I am consolidating on one object in app.prefs, which has getString, putString, putBoolean and put. That object is also where SingletonComponent now assigns the SharedPreferences at start. Here that means swapping the import and calling putString. I am keeping the one helper instead of adding parallel aliases, so no caller can keep using a stale path. Every other reference has to move in the same way, including setBoolean to putBoolean and il.a_2's reads and writes, and the old helper should probably be dropped once nothing uses it.

The ordering matters. The name is still saved before Base64.decode runs with flag 0, which throws on malformed input. The write is an asynchronous apply, and preferences is a lateinit var, so it must be initialised before this runs. A test should check that a malformed URL still leaves request.name stored under "kVoiceCharacterSuccess", and that reading a missing key returns "".